The Bluetooth controller for the Metawatch has two small bits of redundant code. The device-name check lowercases a literal that is already lowercase, and the background task that fetches version info keeps a temporary variable only to return it. These should be tidied without changing behaviour.

In isMetawatchDevice, the name check lowercases the device name and then compares it with "meta".toLowerCase(). That literal is already lowercase, so the extra call does nothing except make a reader stop and wonder whether case matters on the right-hand side. Comparing directly with "meta" gives the same result. The null guard on getName() and the major device class checks stay exactly as they are.

In the AsyncTask's doInBackground, the result of getPairedWatchVersionInfo() goes into versionInfo and is then returned straight away. Returning the call directly is equivalent. Both edits are behaviour-preserving, so no callers need to change. There is nothing new to test. Any existing check of device recognition should still pass, for example a name like "MetaWatch" being accepted and a null name being rejected.